On the info endstate page (the freeze-streak prompt), the title and message sit at the top of the page, far from the Got it button. They should stand just above Got it at the foot of the page, as the first version of the page laid them out.

InfoEndstatePage puts its content in a Column. It reads `compact` from the configuration and then places the freeze_streak_prompt title and message Texts one after another. Nothing in that column takes up the spare height, so the texts pack at the top. The first commit's message content gives its column the height left above the button and puts the texts at its end (EndstateMessageContent.kt:22-23,32-38). A weighted Spacer before the title does the same here: it takes all the leftover space and pushes the texts down against the button. That is simpler than changing the column's vertical arrangement, which probably also sets the gaps between children. Whether the column can carry a weight inside the scroll state it uses still needs a look. The Spacer needs its import.

The existing test already pins the 32 dp gap between the message's bottom and Got it's top. I'll add a check that the button's bottom sits 32 dp above the content view's foot in the window, which is the page's 24 plus EndstateContent's 8. Together the two checks show the whole stack is anchored at the bottom rather than floating at the top.